Signing in to the cloud service can fail at the point where the PC list arrives. The host-info callback assumes it always gets an ArrayList, and any other kind of List makes it throw. The PC list should be stored and reach the UI listener whatever List type the caller supplies.

Today `HostInfoListener.setHostInfo` casts the incoming `List<CloudSetHostInfo>` straight to `ArrayList` and assigns it to `hostInfoList`. It then forwards the same caller-owned object to `messageListener.receiveMessage`. If the bridge hands over an unmodifiable list, an `Arrays.asList` view or any non-ArrayList, the cast throws `ClassCastException`, and neither the stored list nor the listener is updated. Even when the cast works, the service keeps a reference to a list the caller may still change.

I prefer copying into a new `ArrayList` over loosening the field's type, because a copy fixes both problems at once. Each consumer must see identical contents. So I make the copy once, before the synchronized block, and use that one object for both the stored field and the listener message. A test should run a full sign-in through the service and check that the PC list arrives at the listener as a `List`. It should also check that the stored host list matches what was delivered, in particular when the source hands over a list that is not an ArrayList.